When the Fenravio PV detail screen's view model is discarded, any coroutines it launched keep running. They may keep calling the device service or updating state after the screen is gone. That work should stop once the view model is cleared.

FenravioPvViewModel extends BaseDetailViewModel and implements CoroutineScope itself. Its coroutineContext delegates to a separate `scope` property, and it uses `async` on it, probably also `launch`. Nothing ties that scope to the view model's lifecycle, so jobs started through it outlive the view model. Those jobs can hold references to it and to the deviceService, and can finish long after the user has left. The fix is to override onCleared and cancel the scope's coroutine context there, calling super.onCleared() first so any cleanup in the base class still runs.

Switching everything to viewModelScope would also tie coroutines to the lifecycle, but it would mean touching every call site. Cancelling the existing scope is the smallest change. One edge case: `scope` must not be shared with other objects, since cancelling it would kill their work too. Its definition still needs a look. A test should clear the view model and check that a running job is cancelled.